The helper class in paradise.helpers that applies stitch type settings to a pattern and compresses backup sessions is named ByteArrayUtils. That name says nothing about what it does, and it misleads anyone reading the loading or options code. Give it a name that reflects pattern-level work, and update every caller to match.

Today HeavenFile, when it loads a pattern with settings, calls ByteArrayUtils.applyStitchType with true when settings.stitchType equals StitchType.ENABLED and with false when it equals DISABLED. OptionsPage toggles stitch type through the same helper. PatternDocument uses it both for applyStitchType and for compressSessions with BackupInterval.BY_DAYS. None of these calls touch byte arrays, so the class name is just wrong. I'll rename the class to PatternHelpers and leave every method signature and behaviour alone. That keeps the change mechanical. Splitting the session compression into its own class is tempting, but it would widen the change for little gain.

Every import and call site has to switch to PatternHelpers. That covers this file, OptionsPage and PatternDocument, and probably other files that still reference the old name. The branch conditions and arguments stay exactly as they are. No behaviour changes, so the test is simply that the project compiles and no reference to ByteArrayUtils is left anywhere. Existing stitch-type and session-compression tests should pass without edits.